The filter click in ClickAction no longer builds. It still starts the item filter as though it were a ready-made suspend lambda, but the filter is now a plain task object with a suspending run method. The click should again hide the progress bar and start filtering. That filtering should run in the loader's lifecycle scope and be cancelled when the loader's lifecycle is destroyed.

For this case, ClickAction hides the progress bar and then calls BuildersKt.launch on the loader's lifecycle scope. It passes `new ItemFilterTask(loader, list, (String)extra, null)` as the coroutine body, which treats the task as a suspend lambda with a trailing continuation argument. ItemFilterTask is now a class with a three-argument constructor and a `suspend fun run()`. That run method groups on Dispatchers.IO and assigns the result to `loader.galleryItems.value`. So the four-argument constructor no longer exists, and the task is not itself a coroutine body.

I want to keep ItemFilterTask as an ordinary Kotlin class rather than have it implement the coroutine function interface. From Java, I pass launch a lambda taking scope and continuation. The lambda builds the task and calls `run` with the continuation, cast raw to `kotlin.coroutines.Continuation`. It returns whatever `run` returns, so a suspension marker passes straight back to the coroutine machinery. The scope argument goes unused. Cancellation still comes from the lifecycle scope.

A test should check that, after the click, the grouped list lands in `galleryItems` and the progress bar is gone. It should also check that nothing is posted once the loader's lifecycle is destroyed.